For members whose units are set to imperial, the weighing history still shows body masses in kilograms, even though the unit shown beside them reads pounds. Both the chart and the list of weighings should show masses converted to pounds, so the numbers match their label.

Today `WeightViewModel2.weightValueOf` returns the stored values unchanged, and the stored masses are in kilograms. The row binding in `WeighingProfile` even passes null for the view model, so nothing there could take the member's units into account. The label comes from `unit()`, which probably already says "lb" for imperial members. That is why a kilogram figure ends up reading as pounds. I want the conversion inside `weightValueOf`, since the chart and the list both go through it, rather than patching each caller. It multiplies by 2.20462 when the settings' units do not use "cm". The list row then passes the fragment's `weightViewModel` instead of null. Only the true masses get converted: weight, muscle mass and bone mass. Body fat and water stay as they are. A null view model keeps the old kilogram result.

The test switches the member to imperial and opens the weighing history. It checks that the chart's last point is 157.4 within 0.01. It then scrolls to the newest row, which sits after two rows plus one per `WeightDataDetailsType`. After waiting for that row to be bound, it checks that the row's first text ends with "157.4 lb". That pins the chart and the list to the same converted value and label.